The backup test clicks the dialog's close button to save the style as a document, but it never checks what that button shows. If the label stops reading "Save" when the name field is empty, no test notices. The test should confirm the button reads Save before it is clicked.

In the backup flow of VolumePanelMainSectionsTest, the test clicks backupRow, confirms the alert, clears the name field (editText) to an empty string, and clicks R.id.close. It then expects an ACTION_CREATE_DOCUMENT intent titled "VolumePanelStyle.vpb". The button with id close probably has a label that depends on the dialog's state. The test clicks it blindly, so a wrong or stale label, such as one meant for closing without saving, would still pass as long as the click behaved.

I will take the view as a TextView and assert that its text equals main.getString(R.string.save), then click it. Comparing against the string resource, not a literal, keeps the check working across locales and wording changes. The rest of the test stays as it is, and no production code needs to change. The check pins down that an emptied name field still shows Save and still leads to the create-document intent.